The bullet trace renderer's main render method is hard to follow. Its light parameter is just called `i`, the loop over trace points uses `i1`, and the vector between a segment's two points is called `distArr`. None of these names say what the value holds. Someone working on the tail-stretching and clipping logic has to reverse-engineer each variable before touching the math. Rename these local names so they describe what they hold. Rendering behaviour must stay exactly the same, with the same segments, texture fractions and stretching.

The render method of BulletTraceRenderer takes the entity, the yaw, the partial tick, the matrix stack, the buffer, and an int named `i` that it only forwards to the super call. That int is the packed light value every entity renderer receives. Inside, a loop walks the trace from the newest point to the oldest while spending the `tailLength` budget. Its index is `i1`, probably named that only because `i` was already taken by the parameter. The vector `startPoint - endPoint` is stored as `distArr`. It is used three ways: its length becomes `dist`, it is scaled by `partialDist` to stretch the oldest segment, and it is normalized and scaled by `tailLength` to clip a segment to the remaining budget.

The problem is readability, not correctness. `i` and `i1` look like throwaway counters, yet one is a light value and the other picks out the segment endpoints and decides the `pointIndex == 1` stretch case. `distArr` reads like a distance or an array, but it is a direction vector pointing from the newer point back toward the older one. Its direction matters, because both adjustments rebuild `startPoint` as `endPoint` plus a multiple of this vector. So I'll rename the parameter to `packedLight`, the loop index to `pointIndex`, and the vector to `endToStart`. That last name states the direction, which is what a reader needs to check the stretch and clip math.

I thought about going further, such as pulling the stretch and clip steps into helpers or rewording the comments. I'm not doing that. The comments already explain the budget walk with a worked example, and restructuring would put behaviour at risk in code whose only issue is naming. Renaming the parameter is safe because Java overriding ignores parameter names, so the override still matches. The only other use of it is the super call, which must now pass `packedLight`. Every use of `i1` and `distArr` has to change together: the loop header, both `trace.get` calls, the `pointIndex == 1` check, the length computation, and both rebuilds of `startPoint`. If any one is missed, the code will not compile, so nothing can silently break.

Edge cases are unchanged, since no expression changes apart from its names. An empty trace still takes the early short-tail path. A zero-length oldest segment is still excluded from stretching by `dist > 0`. A segment longer than the budget still sets `tailLength` to 0 and ends the loop. No test needs new behaviour pinned down. If one exists or is added, it should check that the vertices and v fractions drawn for a few sample traces match before and after the rename, for example points 1.5 apart giving fractions 1, 0.625, 0.25 and 0.